StatusBarHeightView doesn't compile against the app's generated resources. It reads its styleable through a class name and package that the build no longer produces. Other views and adapters have the same problem. They need to resolve resources from the app's actual R class so the project builds again.

StatusBarHeightView imports b2c.yaodouwang.R$styleable and passes R$styleable.StatusBarHeightView to obtainStyledAttributes. That is the form of a nested class name, not something Java source can refer to this way. The other code also points at a different package than the one the rest of the app uses, which is b2c.yaodouwang.app.R. So the reference doesn't resolve. I'll import b2c.yaodouwang.app.R and use R.styleable.StatusBarHeightView. I won't add a local alias or a shim class. The same fix applies to WrapAroundTextView and to the adapters that import b2c.yaodouwang.R. Those adapters also move from Picasso.with to Picasso.get, and the order adapters move from the unclear b.b.a.d.a_2.a to ArmsUtils.dip2px, which is probably needed for them to compile too.

The attribute reading itself stays the same: type = a.getInt(0, 0), and then recycle. With null attrs the field keeps its default of 0, which is height mode. Index 0 only works if the StatusBarHeightView styleable in the attrs resource still declares that attribute first, so I should check it. A sensible test is to inflate the view from XML with and without the attribute and confirm the mode it ends up in.